ContentInvoker3 holds and accepts its content as a project-local ComposableLambda3 type. The rest of the module is moving to the standard Compose runtime types, and this class needs to match. Once it does, PlaybackButton and the other callers can pass their content lambdas through to it directly.

ContentInvoker3 is a Function2 that keeps the label, colors, variant, enabled flag, click callbacks and a `content` field. Both the field and the constructor parameter are declared as ComposableLambda3. The neighbouring code is being moved onto the real Compose types. PlaybackButton will take `androidx.compose.runtime.internal.ComposableLambda` as its icon. IconButtonKt will store the result of ComposableLambdaFactory.create in that type. Modifier2, Arrangements and Chart are being replaced by Modifier, Arrangement and ComposeUiNode. If this class keeps the old type, the code that builds it, probably PlaybackButton, no longer lines up.

I write the type fully qualified instead of adding an import. That keeps the change to two declarations and avoids any clash with a same-named type elsewhere in the project. Only the declared type changes; the assignments and flag fields stay as they are. I still need to check every place that constructs ContentInvoker3 or reads `content`, and probably its invoke body too, so nothing casts back to ComposableLambda3. A compile of the module plus one test that renders PlaybackButton would pin down that the content still runs.